When joining an enterprise with an invite code, a failed login can show no message at all. This happens when the server gives a return code other than "0002" and no message text. The user should always see the general login error in that case, so a failure is never silent.

The failure handler in InvcodeJoinEntFragment picks a toast in order. If the response has a non-empty "msg", that message is shown. Otherwise, if it has a non-empty "returncode", only "0002" gives feedback, the account-or-password error. Any other return code falls through the inner if with nothing shown. When there is no JSON or no return code, the general txt_login_error toast appears. So an unknown return code is the one path that leaves the user with no feedback, and the comment even documents that as the behaviour.

The smallest fix is an else on the "0002" check that shows txt_login_error, matching the outer fallback. I'll also update the comment to describe the new behaviour. Flattening the branches could also work, but it would risk changing which case wins. A test should check three cases: an unknown return code with no msg shows the general error, "0002" still shows the account error, and a non-empty msg still takes priority.